When the web service fails with an error status and sends no body, the app never recovers. The progress dialog stays up and the user gets no outcome, as if the request were still running. A bodiless failure should end the wait like any other failed response. The streams used for a call should also always be closed, even when writing or reading fails.

For a non-OK status, the response is read from `connection.getErrorStream()`. That call returns null when the server sends no body. `read` then calls `inputStream.read(buffer)` on null. The resulting NullPointerException is not an IOException, so it probably escapes whatever handling the background thread has. The `mainHandler.post` never runs and the dialog is never dismissed. The fix belongs in `read` itself: a null stream is a normal case there and should give an empty string. The caller can then post the failure as usual. Guarding at the call site would leave `read` fragile for any other caller.

While in here, I'll tidy the closes. Today `outputStream.close()` and `inputStream.close()` are skipped if a write or read throws. Try-with-resources fixes that for both. Using the parameter directly in `try (inputStream)` needs Java 9 or later, so the project's language level needs a look. For the test, I'll use a local server that answers 500 with no body, and check that the login's progress dialog stops showing.